HlsDownloader in app.recording builds its HTTP requests through the query layer's HttpRequestBuilder. That ties recording to unrelated data-layer code. It should build requests with plain OkHttp so it can run and be tested with just an OkHttpClient.

Right now the request for a playlist or segment is made by HttpRequestBuilder(2).apply, which sets the url and then copies each entry of the headers map with header(name, value). The startOffset parameter is probably applied further down in the same block. The argument 2 is unclear to me. Beyond that, this is the only reason the recording package imports app.data.query. Since the class already takes an OkHttpClient, okhttp3's Request.Builder is the natural fit. It supports the same url and header calls, so the apply block can stay as it is, and the HttpRequestBuilder import can go. Before switching, I still need to check whether HttpRequestBuilder adds default headers or other settings that some streams depend on. If it does, those would have to be set explicitly.

A test should run downloadPlaylist against a local HTTP server with a plain OkHttpClient. It needs a master playlist with two variants, and the media playlist should have an EXT-X-MAP init segment and one segment that returns 404. The test should pin down four things: the higher-bandwidth variant is chosen, the init data is written once, segments appear in order with the missing one skipped, and the reported progress equals the 12 bytes written.